When the baby temperature/humidity curve page is sent to the background and then brought back, it keeps showing the old chart. It does not ask the camera for a fresh reading, so a parent looking at the curve after switching apps sees stale values. The page should ask the camera again when it returns and add the new reading to the curves.

The curve page asks the camera for a reading only once, probably from its creation path, and draws that single point on tempCurveChart. Pausing, stopping, restarting and resuming the activity sends no new request, so the chart stays at one entry even when the camera's values have changed. The fix is probably to move or repeat the query in the resume path, so that each return to the foreground fetches and appends a point. Only doing it in onRestart would be narrower. Doing it in onResume covers both the first show and later returns, but then I need to make sure the first launch does not query twice and draw two points at once.

The test I want drives the real flow from the main page through settings to the curve page. It waits for one temperature entry, then changes the camera's sensed values to 26.04 and 58.2 while the page is stopped, and brings it back. It then checks that the chart has exactly two entries and that yMax is 26.0. That pins down the new request, the append rather than a replace, and the rounding to one decimal.